In the details list, scrolling back and forth can make a short entry show up in the long-content layout, or a long entry in the short one. Every row should always be drawn with the layout that fits its own content length, however the list recycles rows.

Right now getView inflates a layout based on the content length the first time a row is created and stores a ViewHolder in the tag. When convertView comes back for reuse, it just takes that holder and fills in title and content, keeping whatever layout it was first inflated with. Because the adapter reports only one view type, ListView hands any recycled row to any position. That is why long and short entries end up in the wrong layout. I could re-inflate whenever the length class doesn't match the recycled view, but that throws away the recycling.

The cleaner fix is to tell ListView there are two view types: getViewTypeCount returns 2, and getItemViewType returns 1 when getContent().length() is 30 or more and 0 otherwise. That threshold has to be exactly the one getView uses when it picks a layout, or the mismatch comes back. It's probably worth checking how getView decides. Content is assumed non-null here. A test should scroll a mixed list and check that each position's view uses the layout matching its length, with 29 and 30 characters as the boundary cases.